Running the pre-check on a space sometimes leaves it showing IN_PROGRESS for good, even though the check has finished. This happens most on spaces with little or no history, where the check is very quick. The finished result (for example SUCCESS) should always be what the space shows afterwards. Saving the task id so progress can be followed must never undo a result the run has already saved. It matters because admins decide whether a space is ready to upgrade from this status, and a stuck IN_PROGRESS blocks them with no way forward.

Today launchSpacePreCheckTask marks the space's pre-check IN_PROGRESS and starts the long-running task as the current user. Only then does it read the stored pre-check back. If that record is still IN_PROGRESS and has no task id, it sets the id and saves the record through documentActivityUpgradeService. The check is meant to stop it from writing over a run that has already left IN_PROGRESS. But the read and the save are two separate steps, and the task runs on another thread the whole time.

That gap is the bug. On a space without history, the task can finish and save its outcome after my read but before my save. My save then writes back the stale IN_PROGRESS record with the task id attached, and the SUCCESS is gone. Nothing will ever move the space out of IN_PROGRESS again. The check-then-store has to be one step that the task's own save cannot land inside.

Bandana gives me no compare-and-set. I also cannot store the task id before starting the task, because startLongRunningTask is what hands me the id. Making the task wait for the id would tie the task to its launcher for no real gain. The simplest fix that holds is a shared lock. I make SpacePreCheckAccessor.saveSpacePreCheck synchronized on the accessor. Then I inject the accessor into SpaceUpgradeManager and wrap the read, check and save in synchronized (spacePreCheckAccessor). While I hold that monitor, the task's save through the accessor has to wait. It either happened before my read, so I see a non-IN_PROGRESS status and leave it alone, or it happens after my store and simply wins. My own save, probably via the service into the same accessor, re-enters the monitor I already hold, and Java monitors allow that, so there is no self-deadlock. The final getSpacePreCheck can stay outside the lock. I also need to rewrite the javadoc sentence about the task recording its outcome, since the point now is that the check and the store are atomic with respect to that save.

This rests on some assumptions I still need to confirm. The task must save its outcome through this same accessor instance, which the wiring probably makes a singleton. It must not call into the manager while saving. The lock is also local to one JVM, so on a cluster, runs on different nodes would not be covered; that is worth a look. The new constructor parameter means the component wiring and every test that builds SpaceUpgradeManager must pass the accessor.

A test should reproduce the fast-finish case over and over, since the race is timing-dependent. I plan to run the pre-check on a space without history around twenty times. Each time, it polls until the status leaves IN_PROGRESS or progress reaches 100, waits a little more, and asserts the status is SUCCESS. Before the fix, some run should get stuck at IN_PROGRESS.